The fee payment history test opens the history screen with only the student id in its arguments. The dashboard's "History" entry passes more than that. The test should open the screen the way real users reach it, so it exercises the same data path and catches regressions there.

Right now historyListsPaymentsAndAnInvoiceGoesToTheDownloads logs in as ENR1001 and builds a Bundle that holds only "student_id". It opens FeePaymentHistoryFragment through MainActivity with that Bundle, then waits for two rows in rv_download_invoice. The dashboard's "History" item probably also supplies an enrollment id, a class id and a partner id. If the fragment reads those keys, the test currently runs it on defaults that users never hit. So it could pass while the real entry point fails, or it could hide behaviour that depends on them. I still need to confirm which keys the fragment actually reads.

I'll mirror the dashboard's Bundle in the test. That means adding "enrollment_id" from getEnrolId() and "class_id" from getClassId(). It also means adding "partnerId" from SharedPref via App.get. The keys must match the dashboard's names exactly, including the camelCase "partnerId". A short comment will say where the arguments come from. The assertions on the two rows and the newest invoice stay as they are. The test should keep pinning down that, with dashboard-shaped arguments, the history lists both payments and an invoice lands in the downloads.